The two places in the UAE bank account fragment that build the comma-separated "special" string (one for the AED account, one for the USD account) read device and version details into variables named gg, ggg, GGGG and GGGGG. These names say nothing about what they hold, and the string appends them in a non-sequential order (first, third, second, fourth). That order looks like a mistake, and anyone changing the payload could "fix" it and break the server contract. The variables should have descriptive names so the payload order is readable. The string sent must stay exactly the same.

Both blocks call CommonMethods.GetVersionAndDeviceInfo, split the result on '#', and pull out four positional pieces. They then build the special string from the session, user ID, email and language, then the four pieces in the order index 0, index 2, index 1, index 3, then the "AE"-prefixed account number from txtBankAccountAED or txtBankAccountUSD. With names like gg and GGGG, the reader has to count characters to know which index is which, and the swapped middle pair looks accidental.

I plan to name the pieces by what they carry: osVersion for index 0, deviceModel for index 1, deviceBrand for index 2, deviceId for index 3. This mapping is my reading of what GetVersionAndDeviceInfo joins together. Before I commit to these names I still need to check its body, because a wrong descriptive name would mislead more than a meaningless one. Once the names are right, the append sequence reads as OS version, brand, model, device ID. That makes the order look intentional, not like a typo.

This is purely a rename. Each new name stays bound to the same index as before, and every string template moves with its variable, so the special string is identical character for character in both the AED and USD paths. I am leaving the split calls, the s!! assertion and the surrounding logic alone so the change stays easy to review. The two blocks differ slightly: one builds the string with a leading "" + concatenation, and the USD block appends the trailing "AE" in separate steps. I keep those differences as they are. A useful test would feed a known '#'-delimited device string through both paths and check that the resulting special string matches the output from before the rename, in particular that field six is the brand and field seven is the model.